In the fullscreen media viewer, tapping star, delete or share before the media list has loaded, or when the list is empty, crashes the app. These buttons should do nothing until there is a current item to act on, so a quick tap never crashes.

Each of the star, delete and share click listeners reads files[pager.currentItem] straight away. The adapter is a lateinit property that is probably set up in initFiles(), and initFiles() runs from a callback, so the buttons are live before the pager has anything in it. A tap in that window either touches the adapter before it is initialised or indexes into an empty files list. Either way it throws. The same happens if deleting leaves files empty and the user then taps again.

I am adding a guard at the top of each listener. It returns early when ::adapter.isInitialized is false or when files is empty. I prefer this to disabling the buttons and re-enabling them later, because enabled state would have to be kept in step with loading and with deletions in more than one place. The guard keeps each listener self-contained. It does not protect against pager.currentItem pointing past the end of a non-empty list, which may be worth a look.

Tests should check that a tap on each button before load, or with an empty list, does nothing and does not crash, and that normal behaviour still works once items are present.